The audience top-up dialog has no list of coin packages to choose from, so a viewer cannot see or pick what to buy. The dialog should show every product as a cell in its grid. Each cell shows the coin amount, using the offer's amount and a small badge with the offer's label when there is an offer, and otherwise the normal coin count. It also shows the store price. The selected product must be clearly framed, and tapping a cell should select it the same way product clicks work elsewhere.

Today the ActionRowLayout file only has the bottom action row with the top-up button. Nothing renders the products held in BalanceDetail, even though that state already carries the product list, selectedProductIndex and the onClickProduct callback. Click handling already exists in ToggleItemAction: its kind 0 branch forwards an index to the state's product callback. But it currently casts its argument through AnchorFollowState and implements ActionCallback, so it probably cannot be called from a Compose clickable with a BalanceDetail. I am changing ToggleItemAction to implement Function0 and cast straight to BalanceDetail, calling getOnClickProduct().

I am writing the cells as an extension on LazyGridScope, not as a standalone composable with its own grid. The dialog can then place them inside whatever grid it already lays out, next to other items. I use itemsIndexed because selection is index-based: a cell is selected when its index equals state.selectedProductIndex. A tap builds ToggleItemAction(index, 0, state) and invokes it. That reuses the existing branch and keeps selection logic in the state, so the cell does not flip anything locally. The selected cell gets a 2.dp border in the primary color, and the others get a 1.dp border in the divider color, both with 8.dp rounded corners. The border goes before clickable and padding, so the whole framed area responds to taps.

For the content, the offer may be null. Only when it is present do I draw the badge with offer.label on a primary background. The amount falls back from offer?.formattedAmount to product.originalCoinsFormatted. A coin icon sits beside the amount, and formattedPrice goes underneath in secondary text. The AudienceTopUpDialogViewState parameter is taken but not used yet. It probably stays so the call site matches the dialog's other sections, and I need to check that the caller passes it.

Beyond ToggleItemAction, the dialog itself has to call this from its grid. I also need to confirm that BalanceDetail exposes products, selectedProductIndex and onClickProduct in the shape used here. A test should check several things: tapping the cell at index i calls onClickProduct with i; only the cell at selectedProductIndex gets the thick primary border; a product with an offer shows its label and offer amount; a product without an offer shows no badge and shows originalCoinsFormatted.